In the task list screen, tapping the second, third or fourth filter button before its filter data has loaded shows the "未获取到数据" toast, but the dimmed background overlay stays on screen. The screen looks stuck until something else clears it. When there is no data and no filter popup opens, the overlay should not remain visible.

In the click handler for btn_task_choose2, 3 and 4, the code probably makes backView visible earlier in each case, before it checks whether the sort list has data. When the list is available it creates a ChoosePopwindow, shows it as a drop-down and registers the activity as its dismiss listener. That listener is likely what hides backView again. When the list is empty, the else branch only shows the toast. No popup means no dismiss callback, so the overlay is never hidden.

The simplest fix is to turn each single-statement else into a block that sets backView to GONE before showing the toast. I could instead delay making the overlay visible until the data check passes, but I can't confirm from these cases where it is made visible, so I'll hide it in the failure path. I should check whether btn_task_choose1 has the same branch and needs the same fix. A test should tap each of these buttons with empty data and check that backView is GONE and the toast appears.